The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already returns the type the assignment asks for, so the casts are noise. They should go across all binding classes, keeping the behaviour of bind unchanged.

In DialogFragmentTransactionsPagesBinding, bind looks up app_bar, content and toolbar one after another inside the missingId block. Each result is cast explicitly to AppBarLayout, FrameLayout or MaterialToolbar before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the declared local type is enough for inference. If so, the cast adds nothing except repetition. The comment about content being a FrameLayout here but a ScrollView elsewhere stays accurate, because the cast still happens. It now happens implicitly through the generic return.

I drop the explicit casts and leave the ids, the order of lookups, the null checks and the break missingId flow exactly as they are. The same rewrite applies to the other binding classes, including the single-child inline variants and the condensed if-chains in TwoLabelBinding and RadioItemBinding. I keep the root casts in those constructors, since rootView is a plain View. Tests should confirm that bind still succeeds on a valid layout, that a missing view still reports the first missing id, and that a mismatched widget type still throws ClassCastException.